The customer-match test covers collecting a listing, but it never checks two actions on the match screen. One is calling a listing's broker, which should dial his short number. The other is tapping the customer header, which should open that customer's detail. Both should be exercised so that regressions show up.

The test in CustomerTest already drives the match screen. It collects a house, checks that the stored `collect` flag becomes 1, and waits until `DetailIntentDiscFragment` shows 2 rows. After that it moves on to the search. Nothing checks that `tv_call_detail_disc` on a listing starts a dial intent, or that `ll_to_customer` navigates to the customer. A broken call number or a dead header would therefore pass unnoticed.

I extend the flow at this point, because the `house` and `match` views are already in hand. Calling needs the CALL_PHONE permission, so I grant it through the shadow application first. I then assert that the next started activity's data is exactly "tel:6002". That pins the short number, and probably the fixture's value, rather than a long number. For the header, I tap it, take the next activity with AppRobot.next, and wait until its texts contain "KH5001". This confirms it is the right customer and not just any activity. No production code changes.